The password-strength hint in the device activation screen duplicates its visibility and label code across separate branches. This is part of a wider tidy-up. It should be condensed without changing what users see: "Danger" for level 0, "Weak" for level 1, and hidden for any other level.

Today `updatePasswordLevel` has three branches. Two of them each make `passwordLevelText` visible and build the same "kPasswordLevel:" prefix, differing only in the suffix string. The third hides the view. The duplication is small, but it means two copies of the label format to keep in sync. I can express the same result with one visibility expression and one `setText` call, choosing `kDanger` for level 0 and `kWeak` otherwise.

The edge case is any level other than 0 or 1. The text will now also be set, to the weak label, but the view is `GONE`, so nothing visible changes. I prefer this to keeping the separate else branch because it stays flat and readable. A test should check three cases: level 0 gives a visible danger label, level 1 gives a visible weak label, and another value such as 2 leaves the view gone.